The chat profile model reuses product-style accessors: setVisible/isVisible for identification, getDiscount for nickname, getPrice for user id. Readers keep mistaking "visible" for UI visibility. The profile and identification code should say what the fields actually mean, with no change in behaviour.

In MessageReceiver2, an accepted identify response (age 1) calls setVisible(true) on the chat's first profile, records the surname as seen in ChatCache, and calls showProfile. A REVOKE_IDENTIFICATION broadcast shows the revoke dialog, calls setVisible(false) on the mate, and refreshes. The flag means "this person has identified themselves", not view visibility, which is confusing next to real View.setVisibility calls in the same fragments. The model object is used as a person profile, so the fix is to rename its accessors after their meaning rather than add comments at each call site. Here that means setIdentified.

The rename has to reach every caller together, or the build breaks. That includes ChatMessageReceiver, ProfileFragment and ChatFragment, where getDiscount becomes getNickname, getPrice becomes getUserId, getCode becomes getAccountType, and so on. Serialized field names probably need a look too, so that cached or extra-passed objects still deserialize. A test should check that an accepted identify response marks the first profile identified and that a revoke clears the flag.